The Robolectric test classes each carry their own copies of small screen helpers: typing into a field, clicking a view and letting the app settle, tapping a button in the latest popup sheet, tapping inside a list row. The copies drift apart in name and detail. These shared screen interactions should live once in the common test base, so every area's tests use the same steps and stay short.

AddMemberTest defines private helpers of its own. `type` sets an EditText's text. `click` performs a click and calls `settle()`. `popup` takes the latest PopupWindow from the application's shadow, finds the button in its content view, clicks it and settles. EvalSettingTest has a `tapInRow` helper and its own inline popup lookup, and ProfileTest reads labels through `shown`. These are the same gestures under different names. I'm moving them into AppCase, whose doc will cover taps, gestures, dialogs, pushes and chat messages. The subclasses then just call `click`, `type` and `popup` as inherited members. I keep the private `wheel` helper in AddMemberTest because it is specific to the form, but it will now call the inherited `click`.

After that, the `shadowOf` and `RuntimeEnvironment` imports in AddMemberTest are unused and go. The inherited helpers need the same signatures the callers use: `click(Activity, int)`, `type(Activity, int, String)` and `popup(int)`. Each must still settle after the tap so later assertions see the finished work. There is no new behaviour to test. The existing member-adding tests should pass unchanged, and that shows the shared helpers match the old ones.